On devices without a Play Store or any app that handles market links, tapping the rate or "get more apps" buttons on the splash screen crashes the app. These buttons should simply do nothing in that case, so users without a store are not thrown out of the app.

Right now the splash screen's rate handler builds an ACTION_VIEW intent with a market://details URI, using the tag as the store id. loadGetMore builds one with a market://search URI for the publisher. Both hand the intent straight to startActivity. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in MainActivity.loadMenu, which needs the identical fix. Other screens that launch market links probably need a look too.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace. That keeps the click a quiet no-op, as asked. I could check resolveActivity beforehand or fall back to a web URL, but that adds behaviour nobody asked for. A test should launch each button with no market handler present and assert that the activity stays alive.